The softphone setup passes the terminal's secure-mode flags as bare numbers (256, 1 and 273), so the code does not say which mode each number means and can drift from the terminal's own definitions. The flags should use the terminal's named secure modes, with no change in behaviour.

For the main line, the setup code starts `tls` at 0. It sets it to 256 when `settings.SIPTLS` is on and ORs in 1 when `settings.SRTP` is on. The E2EE line resets `tls` to 0 and sets it to 273 when `settings.SIPTLS_E2EE` is on. These literals repeat values that `SoftphoneTerminal` already defines as named secure-mode constants. I want to reference those constants so the meaning is explicit and stays tied to the terminal's definitions. I will not add local constants in this class, because that would only copy the numbers again. Before relying on them, I still need to confirm that `eSecureMode_SIPTLS`, `eSecureMode_SRTP` and `eSecureMode_St4K` really equal 256, 1 and 273.

The 273 case needs care. The inline comment calls it SIP TLS together with SRTP, but that combination on the main line is 257, so 273 carries at least one more bit. The E2EE-specific constant is probably the right match, but I will check its value rather than assume it. The surrounding comments that quote 256, 257 and 273 stay as they are. A test should check the flag value passed to the terminal for each combination of `SIPTLS` and `SRTP`, and for `SIPTLS_E2EE` on and off. It should expect exactly the same numbers as before.